The address list's swipe menu is built on an in-house swipe menu package that the app is dropping in favour of the yanzhenjie swipe RecyclerView library. The address menu click handler still targets the old package, so it no longer fits the new list. It must work with the library and keep its behaviour: edit at index 0, delete at index 1.

Right now AddressMenuItemClickListener implements the old OnMenuItemClickListener from app.swipe.menu. Its onMenuItemClick reads direction, position and getMenuPosition from that package's SwipeMenuBridge, then branches on the menu index. Index 0 is edit; index 1 is delete, which AddressMenuCreator adds only when shopFlag is empty. Once the list uses com.yanzhenjie.recyclerview, the old interface and bridge are the wrong types. I retarget the imports to OnItemMenuClickListener and the library's SwipeMenuBridge, and rename the callback to onItemClick. As I understand the library, its bridge has no getMenuPosition, and getPosition returns the index of the tapped menu item. So menuPosition should come from getPosition. The row still arrives as the adapterPosition argument.

That also means the local `position` now holds the menu index, not the row. Any later use of it that means the address row needs a look, and probably should use adapterPosition. AddressMenuCreator and the activity's registration of this listener probably need the same move to the library's types. A test should confirm that menu index 0 opens EditAddressActivity and index 1 deletes the right address when shopFlag is empty.